The utility services tab in the transaction report screen is out of step with the rest of the app. It still reads rows from the old report task and item types, which the transaction report no longer fills. It also relies on calls with unclear names (f0, p(), r()) rather than the normal fragment lifecycle and argument/context accessors, so its setup code may never run as intended. The tab should list the downloaded transactions whose service id matches the tab's position, and show the "not found" text when none match.

Right now loadServices hands ReportTask.reportList to ServiceFilter, and the filter works on ReportItem rows. The setup override is named f0. It reads the tab position through p() and builds the adapter and layout manager with r(). I can't tell what those names are meant to be. They are not the fragment's onCreate, getArguments() and getContext(), so I can't rely on the position-to-service-id mapping being applied when the fragment is created. The transaction download now goes through TransactionReportRequest. It fills its static transactionList with RechargeInfo rows that carry a service id, and that is the list this tab should read.

I'll switch the source to TransactionReportRequest.transactionList and retype ServiceFilter's lists and loop variable to RechargeInfo. The filter logic stays as it is: an upper-cased, trimmed pattern is compared for equality against each row's upper-cased getServiceId(). I'll rename f0 to onCreate with a super.onCreate call, read "position" from getArguments(), and pass getContext() to ReportRowAdapter and LinearLayoutManager. I could instead keep a parallel ReportItem list, or convert RechargeInfo rows back into ReportItem. That would leave two models for one download, and the old list would not be refreshed, so using the request's list directly is simpler.

ServiceFilter's constructor copies the list, and copying a null list throws. transactionList is created as a non-null ArrayList and is cleared on each reply rather than replaced, so the copy is fine. I'll update the comment to name the new field. getArguments() returns null if the fragment is created without arguments, and getContext() can be null if the filter publishes after detach. I'll keep those in mind, but the existing flow probably always supplies a "position" argument. ReportRowAdapter currently receives mFilteredList. It probably still expects ReportItem, so its constructor and bindings need a look and likely a move to RechargeInfo. Any other readers of ReportTask.reportList need the same check.

A test should create the fragment with position 3 and confirm the filter pattern is "14". A position outside 0 to 8 should give "0". Given a transactionList with mixed service ids, only the rows whose id matches, case-insensitively, should reach the adapter, with the list visible and the not-found text gone. An empty or unmatched list should hide the list and show the not-found text.